In the registration (guahao) order detail screen, confirming the two-button dialog handled by GuahaoConfirmListener shares the order instead of cancelling it. A user who agrees to cancel should have the order cancelled. The listener's action and its doc comment need to say the same thing.

Right now GuahaoConfirmListener.onClickYes asks the activity's presenter for shareOrder and passes the order number from OrderDetailGuahaoActivity.getOrderNoOf. The class comment also says "Yes" shares the order. That does not fit a confirm dialog that belongs to the cancellation flow. A user who agrees gets a share action, and the order stays open. The "no" path does nothing, and that is correct.

The fix is to call the presenter's cancelOrder on "Yes" with the same order number. I keep the order-number argument. I do not switch to the order id, which some sibling listeners use for refunds, because cancellation is keyed by order number in GuahaoConfirmListener2 as well. The doc comment changes to match. I still need to check that cancelOrder exists on the presenter type that getPresenter returns here. A test should confirm that tapping "Yes" calls cancelOrder once with the activity's order number, never calls shareOrder, and that tapping "no" calls nothing.